In this activity, the reactive chains that load the community map and save the edited notice parameters call RxJava methods through the short names a(...), which the RxJava API does not provide. The activity probably will not compile, and it is hard to tell what each chain does. The chains should use the standard RxJava calls and keep their current behaviour.

Two chains in this activity use the short names. One loads the community map: it calls a(...) with the auto-unsubscribe-on-destroy transformer, a(...) with the schedulers transformer, and then a(...) with three lambdas that route the map to onCommunitiesLoaded, errors to onLoadFailed and completion to onLoadCompleted. The other sends enqueueSavedUpdates(parameters) through the same two transformers in the opposite order and ends with onSaveSuccess and onSaveFailed. The short names are probably the reason the activity does not build. The transformer calls are plainly compose, and the calls that take the callbacks are plainly subscribe.

I rename them in place and leave each chain's order and lambdas as they are. I do not reorder the save chain to match the load chain, so the only change is in naming. The same renaming (compose, map, subscribe, zipWith, doOnSuccess, doOnError) is underway in other activities and fragments, and I should make sure no short-name calls are left in this file. There is nothing new to unit test. The check is that the activity compiles, and a quick manual run should confirm that the community list loads and that pressing 确定 saves.